ActionTask should stop depending at compile time on the Label and Payload types and on Dispatcher.combine. Those classes are only resolved by name at runtime, and the same decoupling is happening in sibling classes. Label-text forwarding, payload forwarding and the id-set update must behave as they do today, including null label handling.

Right now, case 0 casts source to Label and reads label.text directly. A null label or null text becomes "", and the result goes to function1.l. Case 1 types the target as ReadableValue but casts it to MutableState, casts source to Payload, and hands it to the stored ly0. The last case calls Dispatcher.combine on the current set and searchItem.id() and stores the result back in the source MutableState. Each of these spots ties the class to concrete types I want to resolve by name at runtime. I will use the same runtime lookup helper the other classes use: a named field read for "text" and a named static call for "unnamed.Dispatcher".combine. For case 1 I can simply declare the target as MutableState and keep source as a plain Object, because getValue().l accepts any Object anyway.

I need to keep the null handling exactly as it is: a null label short-circuits before any lookup, and a null text still becomes "". Dropping the Payload cast means a wrong-typed source no longer fails with a ClassCastException at this point. It is passed through to the ly0 unchanged, and that is probably acceptable. A misspelled field or method name now fails only at runtime, so the names "text", "unnamed.Dispatcher" and "combine" need care. Tests should cover case 0 with a null source, with a label whose text is null, and with a real label. They should also check that case 1 forwards source unchanged, and that the last case stores the combined set.